In the coin balance handler of MyCoinActivity, a local holding the parsed wallet balance is called `ttcoin`, even though the code works with GTC, and the result feeds `gtcwonExact` and `GTCformattedStringPrice`. The misleading name makes the won-total calculation harder to read. The variable should carry a name that matches the coin it holds.

In usable_coin_list() the callback parses `info.getCoin_price()` into `my_price` and `info.getBalance()` into a double named `ttcoin`. It multiplies the two into `gtcwonExact`, casts that to `gtcwon`, formats it with the DecimalFormat into `GTCformattedStringPrice`, and shows it in `tv_totalwon`. Everything around the variable talks about GTC, so `ttcoin` reads like a leftover from another coin and makes a reader wonder whether the wrong balance is being used. Renaming it to `gtc` fixes that without changing any behaviour.

The variable is local to this block, so the only other place to update is the multiplication. The parsing, the formatting and the text written to the view all stay exactly as they are. The same cleanup is being done on the date parsing in MyCoinDetailActivity. There, the end date's split array is named as if it were the start date, and it gets a matching name. No new test is needed; building and checking that the total-won text is unchanged is enough.